Several task classes check boolean conditions in a roundabout way: they turn the boolean into 1 or 0 and then test whether that number is zero or non-zero. This makes the guard clauses hard to read and review. The checks should read as plain boolean tests, and the behaviour must stay exactly the same.

In DrinkAbsorptionTask, run() checks `isZero(client.isInInstancedRegion() ? 1 : 0)` and `isZero((skipDrink) ? 1 : 0)`. Each one only means "this boolean is false", so I can write `!client.isInInstancedRegion()` and `!skipDrink`. I need to read the direction of each check carefully, since getting it backwards would change which early return fires. `isZero(config.absorption())` takes a real int config value, not a boolean that was converted, so I leave it as it is. For the same reason, I can't delete `isZero` from this class the way I can in AttackNpcTask and SpecialAttackTask, where every call was a boolean wrapped into an int.

The same cleanup covers AttackNpcTask, SpecialAttackTask and BuyHerbBoxesTask. There, once the wrappers are gone, `isNonZero` has no callers left and can be removed, and so can `isZero` in AttackNpcTask and SpecialAttackTask. I'm not touching the `intConstants[...] != 0` return values in this pass. A test should check that run() returns the same result as before when the player is outside an instanced region, and when skipDrink is true or false.